A cancelled-cheque upload that fails before the FTP server answers the store, for example because the local photo file no longer exists, can be reported with a stale or empty outcome instead of "not successful". Every failed attempt should be reported as a failure. The local file should also be released after each attempt.

`cancelCheckUpload` writes its outcome into the instance field `result`, which starts as "" and is only assigned once `storeFile` returns. If the method fails earlier, such as a connection or login problem or a `FileNotFoundException` from `FileInputStream`, `result` keeps whatever it held before. That could be "" or the text from an earlier call on the same object. The caller then reports that value. The simplest fix is to set `result` to "Upload Not Successfully" at the start of each call, so only a positive `storeFile` can turn it into "Upload Successfully". I prefer this to assigning the failure text in each catch path, because it covers every early exit at once. I also notice the `InputStream` is never closed, so I will wrap `storeFile` in a try/finally that closes it.

A test should run two submits in a row on the same form. The first should fail at STOR, and the second should fail because the photo has been deleted beforehand. Both should show "File Uploading Not Successful" and make no `uplaodcancelcheque` request. Waiting on the toast count ensures the second toast is really new.